The person-relation confirmation bottom sheet still receives its ViewModel factory as the generic ViewModelProvider.Factory. The other screens (account fragment, base activity, base bottom sheet) are moving to the app's own Dagger-backed factory. This sheet should take that same factory so injection stays consistent and type-checked across screens.

Today PersonRelationBottomSheetDialogFragment_MembersInjector.injectViewModelProviderFactory accepts a ViewModelProvider.Factory and assigns it straight to instance.viewModelProviderFactory. The same switch is happening in AccountFragment, BaseActivity and BaseBottomSheetDialogFragment, whose injectors now take DaggerViewModelFactory. If this injector keeps the generic type, the Dagger graph and this sheet no longer agree on what is bound and injected. I'll change the parameter type to DaggerViewModelFactory and replace the androidx.lifecycle.ViewModelProvider import with com.jalsanor.android.messages.config.DaggerViewModelFactory.

The injector method only assigns the field, so the field on PersonRelationBottomSheetDialogFragment has to be retyped too. It probably inherits from BaseBottomSheetDialogFragment, which is being changed the same way. That still needs a look. I'm not widening the field back to the interface, because the point is to require the concrete factory everywhere. A test should check that the sheet's viewModelProviderFactory is a DaggerViewModelFactory after injection, and that it can still resolve its ViewModel through that factory.